Playing an audio attachment in the attachment list freezes the screen while the clip loads. A clip that cannot be opened crashes the app, and so does an audio item with no known size. Pause and resume also leave the row's played/paused state out of step: the row is not marked as playing again after a resume, and a stale resume offset can be reused later. Audio rows should load without blocking the UI and fail quietly on unreadable clips. They should show a size even when none is known, and keep their play state and resume point correct across pause, resume and switching rows.

Right now `startPlayback` marks the row played and sets `playingPosition` straight away. It resets the `MediaPlayer`, calls `setDataSource`, and then calls the synchronous `prepare()` before `start()`. That blocks the main thread until the source is ready. An `IOException` from `setDataSource` is not caught, so one bad URI takes the app down. The size line passes `item.size?.div(...)` straight to `decimalFormat.format`. When `size` is null, that hands null to the formatter, which probably throws rather than printing anything.

I want to prepare with `prepareAsync()` and start from an `OnPreparedListener`. The catch is `playingPosition`. If I set it before preparation finishes, a second tap on the same row takes the "same row" branch and calls `start()`/`seekTo` on a player that is not prepared yet. So I set `playingPosition` to -1 at the start of `startPlayback` and only assign the real position inside the prepared callback. A tap while the clip is still preparing then goes back through `startPlayback`, and `reset()` there drops the pending prepare. I also zero `playbackPosition` whenever a new clip begins, so an offset saved on another row is never applied. The field's doc comment needs updating to say it is -1 until the first clip starts and 0 when no offset is saved. For `setDataSource` I catch `IOException`, clear `isPlayed` on that item, restore the button, and return without preparing.

The resume and pause branches need the same bookkeeping. On resume I set `item.isPlayed = true`, start, seek to the saved offset, and then clear `playbackPosition` to 0 so it is not reused. On pause I read the current position before `pause()` as before, and also set `item.isPlayed = false`, so the row's state matches what the player is doing. For the size I fall back to `0f` with an elvis, which shows "0 MB" instead of failing.

Tests should pin down several things. An item with a null size shows "0 MB". An unreadable URI leaves the row not played and does not crash. A second tap before preparation completes restarts loading instead of calling `start()` early. Pausing and then resuming the same row continues from the saved offset, and afterwards `playbackPosition` is 0 again.